When the VIP video view starts inline playback more than once, or is detached from the window and attached again, it misbehaves. Old portrait controllers stay stacked in the controller container. After reattachment, the view stops reacting to member-state change broadcasts. Each start should show a single controller, and membership updates should reach the view for as long as it is on screen.

Each inline start hides playContainer, creates a new PortControlView, binds it to the host and adds it to controllerContainer at MATCH_PARENT. Nothing removes the controller from the previous start, so repeated starts stack full-size controllers on top of each other. The old ones probably keep their binding and handle touches, which is wrong. I'll remove the existing portControlView from controllerContainer, when there is one, before building the new one. I'm keeping the fresh-controller-per-start design rather than reusing a single instance, because the comment says each start should get a new controller.

For memberStateReceiver, the file probably unregisters it when the view detaches. If registration happens only once, a reattached view stays deaf to "broadcast.member.state.change". I'll register it in onAttachedToWindow and unregister it right before, so a repeated attach never registers it twice. I still need to check where the receiver is registered today, so that an existing registration doesn't overlap with this one. Tests should cover two things. After two inline starts, the container holds exactly one PortControlView. After a detach and reattach, a single member-state broadcast is handled exactly once.